Rotating the speedometer screen with the rotate button should behave like a proper screen turn: the layout switches to landscape while a trip that is running keeps running. Its distance, its Start/Stop button state and the route drawn on the map all carry over. Today the map is not reconnected after the layout swap, so the route stops drawing. The only test covers a stopped trip across a full rebuild of the screen, which is not the real path. Both the Maps and MapsOld screens need this.

The activity handles orientation itself. Maps.onConfigurationChanged reads the current orientation and calls setAllForLandscape or setAllForPortrait, which inflate the other layout. That layout has its own map fragment tag with the id R.id.map. The old SupportMapFragment is still registered under that id, so the new tag probably cannot take over cleanly. Meanwhile mapFragment still points at the old instance and onMapReady is never called for the new map, so the route is no longer drawn. MapsOld.onConfigurationChanged has the same shape and the same flaw.

My fix is to remove the current mapFragment with a transaction that uses commitNow before the layout swap. Then the new fragment tag can claim the id. After the swap I look up the fragment by R.id.map again, store it in mapFragment and call getMapAsync on it, so onMapReady runs for the new map. I am not rebuilding the polyline right away. The route gets redrawn at the next fix, which avoids a second drawing path. A plain commit would not work, because the removal must be finished before inflation. I do the same in MapsOld.

The current MapsTest test stops the trip and then calls recreate, so it never exercises onConfigurationChanged. I will rewrite it to keep the trip running. After rotating, it calls configurationChange and asserts that the activity instance is the same. It also checks that the fab view is a new one, that the trip is still running, that the button says "Stop" and that the distance is unchanged. It then sends one more fix and checks that the distance moves on to 0.20 km. Last, it checks through the new fragment's GoogleMap that the first polyline has 3 points. That probably means the route from before the rotation was kept and redrawn.